RetryMicroserviceLambda, the retry step used by getRxV2, declares its function type and invoke return in terms of an unclear type, ay4. That keeps it from lining up with the RxJava types the surrounding retry and re-auth code works with. It should state plainly that each retry returns an RxJava ObservableSource, so the retry flow reads and type-checks consistently.

Today RetryMicroserviceLambda implements (Long) -> ay4<*>. Its invoke ignores the tick, calls options.updateRetryCount(), logs through ApiLogger.sendLog with the new retry count, error and params, and then re-issues the request. The sibling pieces are being moved onto io.reactivex types. RetryRequestLambda now returns ObservableSource<*> and takes an Observable<*>. ReAuthSuccessSelector and its Alt variant return ObservableSource<*> and emit with Observable.just. So this class should declare ObservableSource<*> as its supertype's return and as the return of invoke.

I am choosing ObservableSource over Observable because it is the interface that flatMap-style retry operators take. That also matches the sibling retry lambda. The body does not change. The retry-count increment, the logging and the later write into the shared params keep their order, and only the import and the two signatures move. Whatever the body returns from the service call still has to satisfy ObservableSource, and the getRxV2 call site that passes this lambda needs a look. A test should check that each invoke bumps the retry count once and returns a source that replays the request.